Activities that host a single fragment in android.R.id.content use an unclear utility class and method name (d0_2.G0) and several differently named BaseFragment factory calls. Host code should read clearly and consistently, so the intent of these calls is obvious to maintainers.

In RechargeRecordActivity, getLayoutId builds RechargeRecordListFragment from intent.extras through BaseFragment.newInstance. When that result is non-null, it hands the fragment to d0_2.G0 with supportFragmentManager, android.R.id.content and false, then returns super's layout id. The name d0_2.G0 says nothing about what the call does. Sibling activities use newInstance, newFragment or instantiate for the same factory, and some call FragmentUtils.G0 while others call d0_2.G0. I am settling on FragmentUtils.replace and BaseFragment.create everywhere rather than keeping one of the older spellings, because those two names say what happens.

The change in this file is small. I swap the import, rename the factory call and rename the placement call. The arguments, the null check and the return value stay the same. The renames have to land together across every host activity, and in FragmentUtils and BaseFragment themselves, or the build breaks. A test should check that a non-null fragment still lands in android.R.id.content and that a null result adds nothing.